On the IPO dashboard fragment, the event bus observers get registered again every time the fragment's view is recreated, such as after returning from the back stack. This leads to duplicate handling of events. Each fragment instance should register them only once.

Right now onCreateView calls observeEventBusEvents() every time it inflates the binding. The existing comment says those observers are tied to the fragment's lifecycle, not the view's. A fragment that stays alive keeps its earlier observers, so a second onCreateView stacks another set on top, and each event then fires its handler more than once. The bottom bar observer is different: it is tied to the view lifecycle and goes away with the view, so it does belong in onCreateView.

I will call observeEventBusEvents() in onCreate, right after Injector.inject. That way the lazy view models it probably uses are already injected, and it runs once per instance. A simpler option would be to switch those observers to viewLifecycleOwner inside onCreateView. But the comment says they are deliberately fragment-scoped, so moving the registration fits that intent better. I still need to check that observeEventBusEvents never touches binding or views, because at onCreate they don't exist yet. A test should recreate the view, for example by navigating away and back, and confirm that one event triggers its handler only once.